The cart's test only covers listing the goods, deleting, totalling the price of chosen goods and changing a quantity. Paying for the chosen goods is not covered. After a goods is chosen, the 结算 button beside the total should be visible with room to show, and tapping it should open the order confirmation screen for that goods. This checkout step is the main purpose of the cart, so a regression there has to show up in the test.

Right now the shopping cart test opens the cart and checks that choosing the goods via cart_item_check brings the total to ¥119.80. It then moves straight on to "+" and delete. The settle button, cart_self_pay_num, is never looked at. The other tests in this batch check layout: that rows have room and that the text beside a picture has width. I want the same here. So I check that cart_self_price is laid out with a width above 0, and that the settle text starts with "结算". I use startsWith because the label probably carries a count after it.

For the tap I use AppTests.tap rather than click. That way it goes through the laid-out view the way a finger would, so a zero-width or hidden button would fail. I take the started activity from AppTests.nextStarted and check that it is NewConfirmOrderActivity. I also check that its jsonOrderInfo extra names skuId "s1", which proves that the chosen SKU is what gets passed on. I match a substring and not the whole JSON, since the rest of that payload's shape still needs a look. This check sits before the "+" step, while the goods is still chosen, so the later PATCH and delete checks stay as they are. The new imports are Intent and NewConfirmOrderActivity, and the class comment gains a clause for this step.